RemoteWorkViewModelFactory, which builds the WorkingRemotelyViewModel, is written against short opaque names: it extends j, implements p, overrides a method called k, and calls scope.b and r.a on types like c1.b.c.o.a. Nobody can tell from reading it that it is a Koin definition taking a scope and parameters. The related factories in this module are being moved to the real Kotlin and Koin types. This one should follow them so the module reads consistently. It must keep the same lookups ("KEY_RemoteWorkBalanceUseCase" and "Init_Request_UC") and the same constructor argument order.

Today the factory casts two Object arguments to c1.b.c.o.a and c1.b.c.l.a and null-checks them with i.f under the names "$receiver" and "it". It then resolves a RecordCall under "KEY_RemoteWorkBalanceUseCase" and an InitRequestUseCase under "Init_Request_UC" through scope.b, using r.a for the class and c1.b.c.m.b for the name. Finally it passes both, in that order, to the WorkingRemotelyViewModel constructor. The behaviour is fine. The trouble is that none of these names say what they are. By the way the code uses them, they are probably Lambda, Function2, Scope, DefinitionParameters, StringQualifier, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull.

The sibling factories point two ways. FormViewModelFactory and LeaveRequestViewModelFactory use generic Lambda<Object> and Function2<Scope, DefinitionParameters, Object> with a typed invoke. The search factories keep raw Lambda/Function2 with Object parameters and casts inside. This file lives in the same k.a.a.a.k.modules package as the first group, and the casts become pointless once the parameters are typed. So I'll take the generic form with a typed invoke(Scope, DefinitionParameters). I'll keep the local scope/parameters variables and the explicit null checks with the same messages, so the flow stays recognisable.

What must not change:
- The two qualifier strings.
- The null third argument to get.
- The constructor order: the balance call first, then the init-request use case.

FormViewModelFactory also relies on "Init_Request_UC" resolving to the same InitRequestUseCase, so that string must stay identical. Someone still needs to check how the module registers INSTANCE. If it was typed against the old p or calls k by name, that code has to move to Function2 and invoke. A test should resolve WorkingRemotelyViewModel from a Koin scope holding both named definitions and confirm it builds with the right dependencies. It should also confirm that calling invoke with a null scope or null parameters still fails the null check.